The theme file offers two ways to reach the SDK colour set: a `sdkColors` property with a JVM name override, and a separate `getSdkColors()` extension function. Call sites use both inconsistently. The white colour is also oddly named `white1`. I want one clear way to read theme colours across the UI, and a plain colour name, so the theme API is easier to use and read.

Right now `MaterialTheme.sdkColors` is a composable extension property whose getter carries `@JvmName("readSdkColors")`. Next to it sits `MaterialTheme.getSdkColors()`, which returns the same `LocalSdkColors.current`. The JVM name is probably there so the property getter does not clash with that function's signature. Screens such as the loading view, the MFA activity and the amount entry call `getSdkColors()`. I'm keeping the property because it reads like the built-in `MaterialTheme.colors`, so I drop the function. Once the function is gone, the JvmName override has nothing to avoid, so it goes too. I also rename `white1` to `white` to match `black`.

Every import and call of `getSdkColors` needs to switch to `sdkColors`, and any use of `white1` elsewhere needs renaming. I'll search the whole project for both. If anything calls the JVM getter by the name `readSdkColors` from Java, it still needs a look, though probably nothing does. No behaviour changes, so building and running the existing UI tests is enough.